The account screen's profile header no longer reflects the signed-in user. The activity now exposes a single view binding, but the code that fills in the decrypted profile still writes to the older binding and its old views. It also takes the status line from the generic profile status instead of the video status. The quick-apply section's visibility follows the user status rather than the quick-apply permission. The header should show the name, email, and a coloured video status message, and the quick-apply section should appear or hide according to the quick-apply summary.

When the profile resource arrives, the observer decrypts the first name, last name and email with the profile AES key. It then pushes the summary into `accountActivity.binding5` through `setProfile`. It fills `nameView` using the `profile_name` format, and each empty part falls back to `profile_detail_empty` on its own. It fills `emailView` with the same fallback. If the profile status, its code and its description are all non-null, it sets `statusView` to the description and picks a colour from the code. Last, it calls `setQuickApplyVisible` with whether the user status code is not "I", compared ignoring case.

The activity now wires everything through one `binding` object. Its views are named `nameText`, `emailText`, `titleText`, `signupLayout` and, for the avatar, `avatarImage`. The avatar observer is moving to `binding.avatarImage` at the same time, so this observer has to follow and stop touching `binding5`. The status shown under the name should come from `getVideoStatusSummary()`, using `getStatus()` as the code and `getMessage()` as the text. The quick-apply row should be driven by `getQuickApplySummary().getIsAllowQuickApply()`, not by the user status.

I could keep a binding variable for quick-apply visibility and let the layout expression handle it. However, the click wiring in the activity now treats `signupLayout` as a plain view that receives a listener. Setting its visibility directly to `View.VISIBLE` or `View.GONE` is simpler and does not depend on a layout variable existing. That means importing `android.view.View`. I keep `setProfile(summary)` on the new binding. The layout behind `binding` probably still declares a profile variable, but that needs a look.

The behaviour I deliberately keep: the three-way null guard on the status, and the rule that nothing changes on `titleText` when any part is missing. The switch stays case-sensitive: "P" gets `bg_info_text`, "U" gets `bg_warning_text`, and everything else gets `light_gray_bbb`. The "I" comparison stays case-insensitive. The name and email fallbacks are unchanged, so a first name with an empty last name still formats with the placeholder in the second slot.

One edge worth flagging: the quick-apply line dereferences `getQuickApplySummary()` and `getIsAllowQuickApply()` with no null check. The old line had the same exposure on `getUserStatus().getCode()`. If the backend can omit that summary, this will throw, and it deserves a follow-up check. Also, comparing an "allow quick apply" field against "I" is unusual. I still need to confirm with the API which values that field actually carries.

A test should check the following. Name and email placeholders appear when each part is empty, independently. The `titleText` text and colour are set for "P", "U" and another code. `titleText` is left untouched when the status or message is null. `signupLayout` is GONE for "I" and for "i", and VISIBLE for any other value.